Schedule times, group titles and hexagon labels show up far too large on high-density screens. The sizes come from the dimension resources but end up scaled a second time, so the larger the density, the bigger the text. Text should appear at exactly the dimen size on every density.

In the schedule fragment, the title, accent and plain time views all call setTextSize with a single float: textSizeTiny or textSizeExtraTiny. That overload reads its value as sp. The fields are probably filled from getResources().getDimension, which already returns pixels for the current density, so the density factor gets applied twice. Hexagon does the same with getDimension(R.dimen.textSizeMicro) and textSizeLarge. I will pass TypedValue.COMPLEX_UNIT_PX with the existing pixel value. The other option is converting back to sp or storing raw numbers, but that adds arithmetic and loses the tie to the dimen resources. I still need to check where textSizeTiny and textSizeExtraTiny are assigned, to confirm they are pixel values.

While in Hexagon, I see that asRemove sets the large size and nothing resets it. I want asEnabled to restore textSizeMicro, and the comment should say so. A test should run under an xhdpi qualifier and assert that each schedule TextView's textSize equals the dimen's pixel value. It must also pin the clock so that which times are past is deterministic.